In the factor gauge, the value text is sized from whichever end of the scale fits at the larger size. So the other end, usually the wider string such as a negative value, can overflow the value view. The text should fit for every value the gauge can show.

When a different non-null PID arrives, I fit a text size twice with AutoTextView.fitTextSizeForWidth. One pass uses the formatted firstTick and the other the formatted lastTick, or -10 and 10 when there is no range. Today I take Math.max of the two and scale it by 0.90. Each fitted size is the largest size at which that string still fits the view's width and height. Picking the larger one means the string that needed the smaller size is drawn bigger than it can fit, and it gets clipped. That is most likely the wider string, such as a longer negative number. The 10% margin does not make up for that gap.

The fix is to take Math.min instead, so both end strings fit, and to correct the comment to say "smaller". I am keeping the two-end sampling and the 90% factor. Values between the ends are probably no wider than the ends under the same format, though a format that widens in the middle could still break this. A test should use a range with a short string at one end and a long one at the other, and check that the applied size equals 0.9 times the smaller fitted size.